Status codes for the HTTP layer are bare numbers scattered across the app. The value 0 means "no HTTP response", and negative values like -1000 through -1004 are app-defined failures. Each callback and each switch repeats these literals. That makes the meaning hard to follow and lets producer and consumer drift apart. Give these codes single shared names, used everywhere they are produced or checked, with no change in behavior.

In HttpRequest, each of the three onErrorResponse handlers works out the status code the same way. If error.networkResponse is present, it uses that response's statusCode. Otherwise it uses a literal 0, which covers timeouts, lost connections and parse errors. Other places read that same 0 as "unknown response". The ProjectListDownloader, LoginFragment and ProjectListFragment switches branch on it. JsonObjectAuthorizedRequest sets its initial mStatusCode to it. AuthenticationHandler produces the negative app-defined codes. Nothing in the compiler ties these sites together. So the real problem is that the meaning lives only in comments.

I'm putting the values as named constants in the shared Common class: NO_STATUS_CODE plus one for each negative error. Every producer and consumer will reference them, and AuthenticationHandler will switch on HttpURLConnection.HTTP_OK instead of 200. The constants have to be compile-time ints, or the switch case labels won't compile. NO_STATUS_CODE must stay equal to 0, because the fallback behavior depends on it. In the downloader, for example, with status 0 the status message is used only when the exception gives no text. HttpRequest just needs the import and the three substitutions, and the rest of each handler stays as it is: removeFirst and then queueNext. A test should confirm that an error with a null networkResponse still reaches the callbacks as 0, and that each login failure code still maps to its message.